The scanner's viewfinder stores and accepts result points as an unclearly named type `o` from the package `e.d.a`, not ZXing's `ResultPoint`. The view should work directly with ZXing's `ResultPoint`, so the scanner's callbacks can hand points to it using the types the scanning code uses.

Today `ViewfinderView` imports `e.d.a.o`. It keeps its `resultPoints` collection as `Collection<o>`, and `addResultPoint` takes an `o`. The point callbacks in the same package, `ResultPointCallback` and `ViewfinderCallback`, are moving to `com.google.zxing.ResultPoint` and the ZXing callback interface. They will then pass a `ResultPoint` into the view, which a parameter typed `o` no longer accepts. So the field's element type, the method parameter and the import all switch to `ResultPoint`. Nothing else about how points are stored or drawn needs to change.

`ViewfinderCallback` calls `addPossibleResultPoint`, not `addResultPoint`. That method probably needs the same parameter type, so it still needs a look. Both callbacks keep a method named `a`, and whether that actually overrides the ZXing interface's method also needs checking. The real test is a clean compile, plus checking that a scan still marks detected points in the viewfinder.